The loading spinner view keeps its drawable in a field named `kurukuru`. That name does not say what the field holds, and it matches other unclear local names in the Mobage activity and web-view client. We want it renamed to say plainly that it is the loading image, with no change in behaviour.

LoadingView takes an Activity and adds itself to that activity's content with fill-parent layout params. It loads R.drawable.mobage_loading into a field called `kurukuru`. In onDraw it rotates the canvas by orien*30 around the screen centre, sets the drawable's bounds to a square of 3*unit each side of that centre, and draws it. Nothing is wrong at runtime. The name is opaque, and a reader has to trace the getDrawable call to learn that the field is the spinner image. I'm renaming it `loadingImage`. The field is private and used only in the constructor and onDraw, so all three places change together and nothing outside the class depends on the name.

The same cleanup covers nearby code. MobageWebViewClient's local `mActivity` becomes `activity`. In MobageActivity, `getorg`, `mIntent` and `nogAlertDialogBuilder` get descriptive names, and `openUWithDashboard` becomes `openUrlWithDashboard`, with its call site updated. That method is package-private, so other callers in the package still need a search. No new test is needed. The check is that it compiles and the spinner still draws and rotates as before.